The in-app assistant, opened from the mine tab, has no test coverage. Nothing checks that it greets the user, shows typed questions and gives a useful answer, or that a recorded voice message gets an acknowledgement. We want an end-to-end test pinning this conversation flow down so later changes can't quietly break the assistant.

The message jobs test class already has helpers I can reuse: the server fake adds a user, AppDriver logs in, and open(mineTab(), ...) launches an activity from a control on the mine tab. The assistant screen reuses the chatting layout ids (comment edit text, submit button, checkbox, voice button, recycler view). The new test logs in a fresh user, types "怎么报名比赛", submits and settles. It then ticks the checkbox, which probably switches to voice input, records with the voice button and settles longer, since the answers arrive with a delay.

For the check I take the last text of each row from rows() and compare the whole list. Comparing the full list catches extra or missing messages, not just that some reply exists. A voice row carries no text, so an empty row maps to "". The expected order is greeting, question, answer, empty voice row, then the voice acknowledgement. The settle durations are guesses and may need tuning if replies arrive later.